The end-of-game screen carries dead code. In `onCreate` it looks up a layout and stores it in a local that is never read. Each button click handler also builds a throwaway `WwtbmActivity` through reflection before finishing and starting the next screen. The code should do only what the screen needs, with no change to what players see or to how navigation works. That makes it easier to read and avoids needless work and warnings.

Right now `End.onCreate` fetches `R.id.linearLayoutE` into a final `LinearLayout` local that nothing uses. Each of the three click handlers starts with `WwtbmActivity.class.newInstance()`, cast into `intent1`, which is also never used. Creating an Activity that way does nothing useful, since it is never attached to the framework. The call is also what probably justifies the surrounding try blocks for reflection exceptions. I'll delete the layout lookup and its `LinearLayout` import, and drop the three `newInstance` calls. The handlers otherwise stay as they are: `finish()`, the Intent with its "status" extra, and the `mpwrong.stop()` call in the third handler. I'm leaving the try/catch blocks in place instead of reworking exception handling, so the change stays narrow. Later code in those blocks may still need them, which needs a look.

`SubmitScore` has the same unused layout lookup, so I'll clean it there too. I'll also simplify its connectivity check to `networkInfo != null && networkInfo.isConnected()`, which behaves the same. To verify, each button should still close this screen and open the same next screen with the same extras, and the layout XML stays untouched.